The vacancy details screen shows no employer name. The binding reads employerName from the stored vacancy row, and that is always null, even when the vacancy arrives with its employer. The screen should show the employer's name, for example "ООО «Связь»", under the title.

Today VacancyEntity exposes a set of @JvmField properties named the way the details binding expects. Most are simply the stored columns under another name, such as address from workplaceAddress and salary from salaryMonthly. employerName is a val fixed at null, because the entity row has no employer column. The employer lives beside it in Vacancy, so the binding never gets a name. I could add an employer column or a constructor parameter, but that would change the stored schema and every place that builds the entity. Instead I make employerName a var with a null default. Vacancy's init block then copies employer.name into it, so any entity wrapped by a Vacancy carries the name.

I also reword the doc comment so it says Vacancy sets this field. An entity loaded on its own, never wrapped, still reads null. That is acceptable where no employer is known. The field is not a constructor parameter, so it probably stays out of the data class's equals and copy. The guest vacancies test should assert that the details screen's employerName text equals the employer's name.